The index definitions in our table classes spell out explicit IColumn arrays when passing columns to the QIndex builder. Elsewhere, default values are boxed by hand with Integer.valueOf. This adds noise and an otherwise unused import in each file. The definitions should read as plain lists of columns and literals, with no change to the indices or defaults they produce.

In QFavoriteProjectsTable, indices() builds three indexes: the unique "projectid" index over projectId and userId, "fproject_userid_index" over userId, and "index_102_15_00" over the inherited deleted column and userId. Each one wraps its columns in new IColumn[]{...}. That wrapper is the only reason IColumn is imported. The columns(...) call accepts the array, which probably means it is declared as varargs. If so, passing the columns directly produces the same call, so I can drop the array and the import. I still need to confirm the signature compiles that way. Column order has to stay exactly as it is, because the comment depends on projectId leading the unique index.

The same cleanup applies to the sibling table classes. For defaultValue(Integer.valueOf(n)), I want to pass the bare literal and let autoboxing produce the Integer. That needs a check that defaultValue's parameter type accepts an int literal without an overload picking a different path. A schema test should pin down index names, column order and uniqueness, so that this stays a pure readability change.